Refreshing an auth token in the account authenticator can lose the refreshed token. The refresh reuses whichever bus the most recent token request left behind, which may not be registered or may be the wrong one. Each refresh should reliably deliver its new token back to the authenticator.

Right now refreshToken builds a TokenLookupRequest with the shared bus field, and its doc comment says it relies on the bus stored by the most recent requestToken call. That couples refresh to whatever state the last lookup left. If no lookup has run yet, or that bus was already unregistered or replaced, the refreshed-token event is posted where nothing is listening. So the @Subscribe handler on this authenticator never sees the result.

I want refresh to own its delivery path. I'll create a fresh bus via newBus(getBusThreadEnforcer()) and register this authenticator on it with busRegister before calling AuthenticationRequests.refreshToken. Registering first matters because the response could arrive before a late registration. Reusing the bus field would keep the hidden ordering dependency. The comment needs to describe the new behaviour. I should probably check whether the handler unregisters the bus when it finishes, so refresh buses don't pile up. A test should refresh with no prior requestToken call and assert that the subscriber receives the refreshed token.